AllVideosViewModel's constructor takes its video-fetching dependency as FetchAllVideosUseCase from app.factories. That no longer matches what the project provides for fetching videos, so the view model should take the current type. It must keep building and keep being injectable.

Today AllVideosViewModel imports FetchAllVideosUseCase from app.factories. It takes that type as its first constructor argument and null-checks it under the name fetchAllVideosUseCase. The same renaming is happening elsewhere. MainCategoriesViewModel, for example, is moving from FetchMainCategoriesUseCase to VideoTimestampAttacher. So the fetch dependency here should move to VideosFactory in the same package. I only swap the import and the parameter type. The parameter name and the "fetchAllVideosUseCase" string in checkNotNullParameter stay as they are, so the null-check message does not change. Renaming the parameter would be tidier, but it would spread the change beyond what is needed.

Whatever builds this view model still needs a look, probably a DI module or view-model factory. It must now supply a VideosFactory, and any test that constructs AllVideosViewModel with the old type has to be updated. A test should pin down that the view model can be built with a VideosFactory and a SavedStateHandle. It should also check that passing null for either argument still fails the parameter check.